The interstitial's reported price puts the raw bid, in whatever currency it came in, where the bid in cents is expected. Bid comparisons are therefore off. The first value should be the bid in cents, like the other ad types, so a 2.0 USD bid reads 1360.

Today doGetPrice parses bidResponse.getPrice() as a float cpm and builds AdPrice(cpm, rmbCpm). rmbCpm is cpm multiplied by SA_USD_2_RMB_RATE only when the currency is "usd" in any case. The first field is therefore the raw value in its own currency, for example 2.0 for 2.0 USD. The banner, feed, native, splash and reward wrappers change with this one so that their first field is the bid in cents, which the banner treats as the value compared against the cents floor. Converting only here, with my own USD rate multiply and then a multiply by 100, would duplicate logic the siblings share. So I pass bidResponse to SAMTGUtils.transformPrice and keep the rmbCpm computation as it is, fixing the comment to match.

A missing bidResponse or a non-numeric price string still fails as before, because the float parse remains. A test should check that 2.0 USD gives 1360 and 13.6. Going by the banner's comment, 1.5 in another currency should probably give 150 and 1.5. Float rounding in the cents value deserves an exact assertion.